When automation lanes are turned on in the timeline, a track's lane does not show the automation itself. A user can record or drag points for a parameter such as panning, but the lane never draws those points or the line that links them. The user cannot see where the points are, which makes it hard to grab, move or erase them. The lane should draw each point of the chosen parameter at its time and value, and join consecutive points with a line. Values should sit at the same heights the touch handling uses when points are dragged.

The per-track drawing in the timeline draws the clips and then the track name in the top-left corner. When showAutomationLanes is on and the track's bus has an automation mode (a Parm), nothing in the lane is painted. The touch trackers already turn a finger's y into a parameter value by clamping it, and the drawing has to be the inverse of that mapping. Otherwise a point would show up away from where it was dropped. So I'll add a helper, automationY, that turns a value back into a y inside the track. It uses the track height less automationHandleSize and a small margin, and scales linearly between getMaximum and getMinimum. For decibel parameters that are not switched, the scale is not linear. The top third of the height covers gains above linear 1.0, and the rest covers the range below it, using AudioEngineApi.dbToLinear in both directions. I'll still need to check this against the trackers' clampValue so the two match exactly, including the +1 on the lower part and the offset from getTrackTopY.

For the drawing I'll reset the parameter's auto iterator and walk the entries with getAutoEntry and incrementAutoIterator. Each entry becomes a point: x from timeToPixelRelative on its start time, y from automationY on its data. I'll draw a stroke line from the previous point in penColors[12], then the point's handle with the existing drawHandle. It is done before the track name, so the name stays on top. With no entries nothing is drawn. With one entry only a handle appears and no line. A null Parm skips the lane entirely. Because the walk resets the shared iterator, anything else that iterates the same Parm has to reset it as well, which is probably already the case.

The automation test should use native graphics mode and take a screenshot after the drag. Both dragged points should be in penColors[12] at their pixels. A column between them should differ from the background within their y range, which proves the line is drawn.